The playlist and renderer-command handlers in DMRService use misleading local names, and that makes them hard to maintain. The value taken from the request and passed on for local playback is called `clientIp`, but it identifies the account. The view and sort checks keep their results in `vLevel` and `sLevel`, which suggest a level rather than a pass or fail result. The storage branch calls its JSON object `device`, the same name used later for a different device object. I want names that say what each value is, with no change in behaviour, request handling or error codes.

Both handlers, the POST to /renderers/{udn}/playlist and the generic /renderers/{udn}/ command handler, start by calling `pcloud.a.c.a_2.a(request)` and storing the result in `clientIp`. The helper's name does not say what it returns. The value is only ever passed as the second argument to `pcloud.a.h.a_2.a`, which builds `items_list` when `isLocal` is true, so the name is what tells a reader what it means. It is an account identifier, not an address. Calling it `clientIp` invites someone to log it as an IP, compare it with one, or replace it with `request.getRemoteAddr()`, and that would break local playlist building. I will rename it `account` in both handlers so the two stay consistent.

In the playlist validation, the two booleans are set to true when `vString` matches one of the allowed view names (IMAGE, SONG, ALBUM, ARTIST, GENRE, CLIP) and when `sString` matches one of the allowed sort keys. Their only job is to pick the error code: "-611338" when the view is not accepted, "-611339" when the sort is not accepted. The names `vLevel` and `sLevel` hide that, so `viewValid` and `sortValid` fit better. I am keeping the separate flags and the order of the checks exactly as they are, because that order decides which code comes back when both values are bad, and clients may depend on that.

In the `storage` branch, the object read with `json.getJSONObject("storage")` is named `device`. It checks SPName, UserID and Files and can set "-61133B", "-61133D" or "-61133E". The later call `pcloud.a.h.a_2.a(device, account)` and `pcloud.a.l.a_2.a(device)` also use a `device`, and having both names in one method makes it easy to think the storage payload feeds that call. Since this one is block-local, renaming it `storage` is safe. I need to confirm that no other reference inside that block still expects the old name. The outer `device` stays as it is.

I am choosing renames over deeper restructuring, such as pulling the allowed view and sort names into sets or a validation helper, even though the long chains of `equalsIgnoreCase` suggest it. Restructuring would bring in behavioural risk, for example around case handling or null `vString` and `sString`, and the aim here is readability only. The same goes for the unclear helper names under `pcloud.a`, which I leave alone. Nothing outside this file should need to change, because every renamed identifier is a method-local variable.

There is no new behaviour to test, so the check is that the class compiles and the existing endpoint tests, if any, still pass. A useful test would fix the mapping from inputs to error codes: a bad view gives "-611338", a good view with a bad sort gives "-611339", storage with a missing field gives "-61133B", an empty SPName gives "-61133D", and an empty UserID gives "-61133E". Another test would confirm that the value returned from the request helper reaches `pcloud.a.h.a_2.a` unchanged in both handlers.